The sprite sheet class keeps the number of palettes it loaded in a field named as if it counted frames. Its own comment says "Number of palettes", and that number sizes the colour table and the per-palette image cache. The character-creation and upgrade screens read it under local names and comments that talk of "frames", such as "48 frames give 6 rows", when they mean palettes. This misleads anyone working on colour or palette wrapping. The count should be named for what it holds everywhere, with no change in behaviour.

In SpriteSheet, the loader reads one byte into frameCount, then reads a second byte for the colours per palette. It allocates colors as frameCount rows by that count and fills one RGB triple per entry. build() loops p from 0 to frameCount and loads images for each palette. The image cache is sized from frameCount or slot + 1. So the value is plainly the palette count, and the field comment already says so. The name is the only thing that disagrees. In PlayerCanvas every use is also a palette bound. It randomises stats[5], stats[7] and stats[9] within it, wraps them in load stages 6, 7 and 8, derives colour rows as the count divided by 8 in case 42, bounds the hair value in case 63, and divides it by 3 for the upgrade palette.

A comment alone does not fix this, because one already exists. The callers are where the confusion spreads. They copy the field into a local named frames, and comments like "with 48 frames, to 41" and "Rows are frameCount / 8" state a false idea of what is counted. Renaming the field to paletteCount lets the compiler flag every reference. That forces each use site to be revisited, and the locals and comments can be corrected at the same time. Keeping the old field and adding an alias would leave two names for one value and let the wrong one persist.

The change is purely a rename. No comparison or arithmetic is meant to move. The wraps stay as they are. In stage 6, below 0 goes to palettes - 1 and above palettes - 1 goes to 0. In stages 7 and 8, stepping by 8 below 1 goes to palettes - 8 + 1 and above palettes - 1 goes to 1. Case 42 still sets rows to the count divided by 8 and resets colorRow when it reaches rows. The upgrade palette still wraps against the count divided by 3. The randomInRange calls keep their bounds. I will rename the locals from frames to palettes and rewrite the nearby comments so the worked example reads "48 palettes".

One spot needs care. Case 63 calls the value a hair style and uses a local named styles, yet the bound is the palette count of part sheet 5. The intended meaning of stats[5] there still needs a look. I will only substitute the field name, keep the existing local and logic, and not use this rename to change what the screen does.

Beyond these two files, any other reader of SpriteSheet.frameCount must be updated too. A build will surface them, since the old name stops existing. I should grep for the string as well, in case something refers to it outside compiled Java. moduleCount and delay sit next to it and are untouched.

A test should show that behaviour is identical. It should load a sheet and check that paletteCount equals colors.length and that build() caches exactly that many palette slots. For a sheet with 48 palettes, pressing left from stats[7] = 1 should give 41, going past 47 should wrap to 1, and case 42 should yield 6 rows. The upgrade palette should wrap at paletteCount / 3. Randomised stats should stay within the same ranges as before.